The Thymeleaf support code has the Thymeleaf Maven coordinate and several Thymeleaf class names written out as string literals in more than one file. These include the library check, the Thymeleaf 3 detection class and the template resolver class. If any of them is mistyped or changes, the places can disagree without anyone noticing. I want each of these identifiers defined once and used the same way everywhere, with no change in behaviour.

Right now `ThymeleafCommonUtil.hasThymeleafLibrary` passes the literal "org.thymeleaf:thymeleaf" to `JavaLibraryUtil.hasLibraryJar`. `isThymeleaf3` looks up "org.thymeleaf.IEngineConfiguration" through `JavaPsiFacade` and caches the answer against `ProjectRootModificationTracker`. Separately, `ThymeleafTemplateResolverMethodsSearchHelper` hardcodes "org.thymeleaf.templateresolver.TemplateResolver" when it finds the resolver class. Nothing is broken today. The problem is that these strings are scattered, so a typo in one place would just make detection quietly return false.

I'll put them in the existing `com.intellij.thymeleaf.constants` package as one common constants holder, next to `ThymeleafNamespaceConstants`, and have both files import it. I'm not adding a helper method, because the callers search in different scopes (allScope versus moduleWithDependenciesAndLibrariesScope) and I want to keep that difference. The constant values have to match the current literals exactly, and the caching, scopes and lookup logic stay as they are. I should also grep the project for other copies of these strings that could be switched over. Existing tests for library detection and Thymeleaf 3 detection should still pass unchanged. A small test could check that the constants still resolve to the expected fully qualified names.